Several methods across the app assign a freshly built value to a local variable and return that variable on the very next line. The redundant temporaries add noise and draw static-analysis warnings. They should go, and each method should return its expression directly, with no change in behaviour.

In this activity, the withdraw-rate builder makes an AgentWithdrawProfitRateEntity from the fixed amount s1 and ImageUtils.multiply(s,100), stores it in a local, and returns it. buildAgentProfitRate does the same with an AgentProfitRatesEntity. The locals carry nothing: they are never read again and never null-checked. The same pattern shows up in StatusListPopup.onCreateContentView, FraManageChartWeb.getProjectNo, BasePagerFragment.onCreateView and the URL builder in ManageChartWebFragment, so I'm cleaning all of them together as one sweep of this inspection rather than piecemeal.

The only risk is altering constructor arguments while inlining. Argument order matters here. The comments say the withdraw entity takes the fixed amount first, and the profit entity takes rangeMax before rangeMin. So I'm keeping every argument exactly in place, including the *100 multiplications, and keeping the comments above the returns. There is no new logic, so there are no new edge cases. getProjectNo can still return null when the key is absent, as before. A test, if any, would just confirm the built entities carry the same field values as before.